The watermark-from-home test opens the collage flow by calling HomeActivity's collage handler directly. It should press the home screen's "Collage" control the way a user does, so the test keeps working and stays meaningful after the home screen's wiring changes.

Right now the test builds HomeActivity, waits until the image gallery holds two items, and then calls home.onCollageClick() directly before it awaits CollageLayoutSelectionActivity. That skips the real control on the home screen. If the handler goes away or the click stops reaching it, the test could drift from what a user actually does. The home screen probably now exposes its controls through semantics nodes, and the shared helpers already work from those. HomeMediaTest.screen(home) returns the root node, and Screens.click finds a control by its visible text and presses it. The collage button carries the text "Collage", so a text lookup is enough here. I don't need the position-based pressSettings or pressTool approach that the icon-only controls require.

The collage-from-home and collage-panels tests make the same switch, so all three tests now start the collage flow the same way. Everything after the click stays as it is. The test still awaits the started CollageLayoutSelectionActivity and feeds it the images. It should still prove that pressing "Collage" starts that activity.